In the detail screen's tab-bar building loop, each button's title is held in a local variable named `ti`, which tells a reader nothing. It is a readability problem in a dense branch that decides which view each tab gets. The wanted outcome is a clear, descriptive name for that title. The tab that each title maps to, and the data each one loads, must stay the same.

Inside the loop that builds the top tab buttons, the code reads `bp.getTitle()` into `ti`. It then compares `ti` against CHAPTER, AI_CHAPTER, AI_NOTE, AI_ASSISTANT, ASK and DOWNLOAD to pick the view added to `viewList`. The name `ti` is cryptic, and this block already mixes view creation with data loading (the course adapter refresh, AI summary data, the web URLs, `getAskData(false)`). A readable name makes it easier to check which title triggers which side effect. I'll rename the local to `tabTitle` and update every comparison that uses it. This is a pure rename scoped to the one local, so nothing outside the loop body is affected and no other file needs touching.

The TEST branch doesn't use the local at all. It calls `bp.getTitle()` again, and any later branches past that point probably do the same. I could switch those to `tabTitle` too for consistency. But I'm keeping this strictly to renaming the existing variable, so that the change can be reviewed at a glance as behaviour-neutral. Unifying those calls can come separately once I've checked the rest of the chain. No new test is needed. The existing behaviour, where each title yields the same view and data load, should be unchanged, and a compile plus a quick look at the tab screen will confirm it.